Each location request in LocationService starts a new Baidu location client. When a fix ends in the fallback "9" reply, the old client keeps running with its listener attached. Repeated calls then pile up live clients. Each new request should begin with the earlier client released.

Today the locate path builds a fresh LocationListener and LocationClient every time and registers the listener. Most of the onReceiveLocation branches end with the "9" reply carrying the cached coordinates, which are 0 before any fix, and they never stop the client. The next call simply overwrites mLocationClient and myListener. The earlier client is still started and still holds its listener, so it can keep firing callbacks and using the radio.

The plugin's onDestroy already tears down the current client. My plan is to call it just before building the new one, after the early return. That is simpler than stopping the client in every error branch, and it also covers a locate that arrives while a previous one is still running. I still need to check that onDestroy copes with a null client on the first call. I'll also update the comment on the "9" branch to say the client now lives until the next locate or destroy. A test should run locate twice after an error reply and check that only one client is left registered and started.